Coil's AsyncImage is pulled in under a different alias in different files: NetworkImage in the store item card, RemoteImage in the reel collection item, AsyncImageView in the notification banner. That makes the code harder to search and read. RemoteImage even collides in spirit with the project's own image.RemoteImage, which one file imports as UrlImage. I want every use to refer to Coil's composable by its real name, AsyncImage, with no change to what is rendered or how it is tagged for tests.

In StoreItemCard the import aliases coil3.compose.AsyncImage to NetworkImage. Four call sites use that alias: the main card image, the tag icon, the location icon and the date icon. Each passes a model, a contentDescription and a modifier carrying a test tag such as "puja_l1_store_item_image". The alias adds nothing. It hides the fact that this is Coil's composable, and because other files pick other names, grepping for AsyncImage misses them. The real cause is a naming habit, not a behaviour bug.

My fix is to drop the alias and call AsyncImage directly at each site. I leave the arguments untouched, so the model URLs, content descriptions, sizes, padding and test tags stay exactly as they are. The guards also stay: takeIf { it.isNotEmpty() } for the main image, the null check on tagIconUrl, and the isNotBlank checks on the location and date icons.

I could pick one shared alias instead, but that would still hide the library name. I also won't route these calls through the project's own image.RemoteImage wrapper. That could change loading or placeholder behaviour, which is out of scope. The same treatment goes to the reel CollectionItem, which uses RemoteImage, and defaultBanner, which uses AsyncImageView. There the project's own RemoteImage import stays aliased as UrlImage, so nothing clashes.

Before finishing I'll check each file has no other symbol named AsyncImage imported that would clash. Any other files that alias Coil's AsyncImage probably need the same rename. Existing UI tests that find nodes by these test tags should keep passing unchanged, and that is the behaviour worth confirming.